When a supervisor signs off a finished help desk, R&M or breakdown execution, the remark typed on the signature screen is thrown away. The stored review never records who approved it, and the signature screen just closes instead of returning to the list of orders still waiting for review. The older BDM Verification list also shows the help desk's orders instead of its own breakdowns. A review should keep the remark and the reviewing supervisor's id through the next Download, and should end back on its list. Each verification list should count only its own orders, so supervisors can move through their queue without losing notes.

Today the three supervisor rows in SignatureActivity's TECH table (SupervisorBDM, HDSupervisorBDM, RMSupervisorBDM) have an empty final-screen column. Per the table's comment, flows without a final upload screen go back to their caller. The save path reads the remark and stores the signature in ppmtechsign. Its remark branches cover staff types like "5", which goes through bdmremark, but no supervisor type. So the remark is dropped, and nothing links the approval to the supervisor. The supervisor test only checks the signature row and the Approved status after the next Download. It also expects the BDM Verification badge to count the help desk's two orders, which is wrong for the older screens.

The least intrusive fix reuses the table's existing "final upload screen" column for the review flows. There it names the list the order came from: BDMSupervisorWorkorder, HD_BDMSupervisorWorkorder and RM_BDMSupervisorWorkorder. The existing navigation then handles the return, and I don't need a special case after save. I'll update the table's comment to say what that column means for supervisors. For the remark, I'll add one branch per supervisor staff type that writes the remark and the session user id into the matching supervisor table. The id comes from the default shared preferences, key sessionUserid. The helpers return something that must be closed, probably a cursor, so I close it right away. One thing still needs a look: does a return to the list re-query it, so the reviewed order drops off?

The BDM Verification badge should come from the older screens' own supervisorbdm rows, not from the help desk orders. That also shows up in the BDM closed tab, which now includes BDM-6001, so the fixtures and other tests move with it. An empty remark should still be written, matching how the other flows treat it.

The test should pin down four things. First, the BDM badge is 1, and supervisorbdm holds a row for bdmid 6001. Second, after a remark is typed and the signature saved, the next activity is HD_BDMSupervisorWorkorder. Third, after the next Download, hdsupervisorbdm for 7001 is Approved and carries the typed remark and supervisorid 103. Fourth, the Help Desk badge drops to 1.